The adapter that turns product IDs into Makeup descriptions does not line up with the APIs it uses. Its RxJava calls go through single-letter method names whose meaning is unclear, and the ProductId fields it reads do not match the model. Callers need the success callback to build against the real APIs and hand back correct Makeup entries.

Right now onSuccess builds its result with Observable.a, then j twice, then b. From the chain's shape I read it as making a stream from the list, mapping each item with MakeupMapper2.instance(), collecting to a list, and blocking for the result. I'll write it with the standard names: fromIterable, map, toList and blockingGet. The other classes in this work get the same treatment (ImmutableSet.of, dispose, Schedulers.io), so this keeps them consistent. The source is a plain in-memory list, so blockingGet returns right away and the callback still gets a full list in input order. An empty list should give an empty list.

mapMakeup reads productInfo, effect, feature and extraInfo, which are not the model's fields. The effect really sits at effectId.type, the feature type comes from type.makeupType, and the extra string comes from subType.getName(). The product, SKU, palette and pattern GUIDs come from effectId. The comment listing the fields read without null checks has to name the new fields too. A test should build a ProductId with known values and check each Makeup field, check that order is kept, and check that an empty input gives an empty list.